Our hand-maintained view binding classes each look up child views through a different helper: one per package, each with its own method name. Every call also carries an explicit cast. Anyone reading or editing these bindings has to work out which helper a file uses and whether it behaves like the others. I want all the binding classes, including the insurance fragment binding, to use the standard AndroidX view-binding lookup so they read alike and rely on one maintained implementation. The bind methods must keep behaving as they do now: the same lookup order, the same missing-view handling and the same root check.

Right now the insurance binding's static bind method walks a deep nest of lookups. Each one sets id, calls ViewFinder.findChildViewById from the s2 package, casts the result to the declared type (Button, LinearLayout, SwitchCompat, DotsSeparatedPrice, RubleView and so on), and goes one level deeper only if the result is non-null. Only after every child is found does it cast the root to ScrollView. The sibling bindings do the same thing through other helpers: views.ViewFinder.findViewById, views.ViewFinder.findView and bindingutil.ViewFinder.find. Four entry points exist for one job.

The need is consistency, not a defect. These scattered helpers are duplicated infrastructure that someone has to keep in step. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use. So I'm switching every call site to it instead of picking one in-house ViewFinder and standardising on that. Keeping one of ours would still leave a private helper to maintain, and the name of each existing helper already drifts from what it does.

ViewBindings.findChildViewById is generic over the view type and infers it from the assignment target. That lets me drop every explicit cast. It does not remove the type check. The erased return still gets cast when it is assigned, so a layout element of the wrong class still throws ClassCastException instead of producing the missing-view report. The comments in the booking confirmation binding say exactly this, and they stay accurate. The AppCompatTextView field there still needs the layout to resolve to that class or a subclass.

The edge case I care most about is search scope. The library method searches the root's children, not the root itself. I still need to check whether each old helper searched the root too, or searched differently. If any binding relied on matching the root view's own id, the switch would quietly turn a success into a missing-id failure. I'll check each helper before deleting it. The order of lookups, the early stop at the first null, and the later root cast to ScrollView all stay as they are. The insurance binding mixes R.ViewIds and R.id constants, for example R.id.llAlphaProgress and R.id.progressView among R.ViewIds entries. Why it does that is unclear to me, and I'm leaving those ids untouched because this work is only about the lookup call.

Other things have to change alongside this. The androidx viewbinding artifact must be a dependency of whatever modules hold these bindings. Once nothing references s2.ViewFinder, views.ViewFinder or bindingutil.ViewFinder, I can probably remove those classes, after searching for other callers. Every binding class that imports one of them needs the same swap, not just the insurance, booking confirmation, search view and contacts email form bindings.

Tests should pin down behaviour that must not move. Binding a layout that contains every expected child should populate every field. Removing one child should give the existing missing-id failure naming that view's id, and when several children are missing it should name the earliest in lookup order. Giving a child the wrong widget class should still raise ClassCastException. For the insurance binding, a root that is not a ScrollView should fail only after all children are found, as the existing comment describes. One case deserves its own test: a view whose id matches only the root. That is where a difference in search scope would show up.